Calling loginDevice from the page has two problems. First, the page never hears back. On success there is no callback. When the device cannot be reached, or play cannot start, the error code is fetched and then dropped. The script has no way to tell whether the video came up. Second, calling loginDevice again, for example to switch devices or retry, leaves the earlier login, real-time stream and player port open. The wanted outcome is that every login call ends in exactly one success or error callback, and that a new login first tears down the previous session.

Right now jsmethod_loginDevice keeps the login handle and the real-play handle as locals. Once the method returns, nothing holds them, so a later call cannot stop or log out what came before. Only free_port lives as a field, and the next login overwrites it with a fresh PLAYGetFreePort result. The old port is never released. The result handling has the same gap. A failed LoginEx2 leads to a bare INetSDK.GetLastError() whose value is thrown away. A prePlay failure stops the stream without a word to the page. On success nothing is sent either. The current test even asserts that no JavaScript is evaluated.

For teardown, I'm promoting mLoginHandle and mRealHandle to fields. At the top of the method, if mLoginHandle is non-zero, I release things in reverse order of setup: StopRealPlayEx on the real handle, then PLAYStop, PLAYCloseStream and PLAYReleasePort on free_port, then Logout. I do this before INetSDK.Init so the new login starts clean. I considered a separate logout JS method, but that leaves the leak in place whenever the page just calls login twice. Releasing on re-login covers that case with no change to the JS contract.

For the callbacks, a small reportError(moduleContext, key, value) helper builds an err object and calls moduleContext.error with an empty ret and the callback kept alive. Three paths use it. A failed login reports {code: GetLastError()}. A failed prePlay reports {msg: "播放失败"}. There is also the branch inside the successful prePlay where the port setup doesn't complete; its condition is what decides whether SetRealDataCallBackEx gets registered, and that branch now reports the SDK error code too. Only the path that actually registers the data callback calls success with an empty object. Every route through the method then ends in exactly one callback.

There is also an edge case with the surface. The comment already says surfaceCreated reads free_port, which is why the callback is added only after the port is taken. If addSurfaceView ran earlier and the surface already exists, though, addCallback will never fire surfaceCreated for it. So after adding the callback, I check holder.getSurface() for non-null and isValid() and call surfaceCreated(holder) myself. That matters even more on a second login, because free_port has changed while the surface has not.

Two cases on teardown need care. If the earlier prePlay failed, mRealHandle was already stopped, and stopping it again is probably harmless in the SDK, but that still needs a check. mRealHandle also keeps its old value if a later login fails before RealPlayEx runs. The guard is on mLoginHandle, which the failed login resets to 0, so in that case nothing gets torn down twice. A failed login does leave mRealHandle pointing at a stream that was already stopped.

For tests, the successful-play test should now expect the plain success callback script for callback id 2 instead of no JavaScript. The unreachable-device test should expect the pair callback script carrying {code:1} for id 4, and it drops its assertNull import. A new test logs in twice against served streams and asserts that PLAYReleasePort was logged with the first port and that Logout was logged.